Clearing the cache from the settings screen freezes the UI. When the user confirms the clean, the progress dialog comes up, but the deletion of the external cache, voice cache, video cache, download folder and image disk cache runs on the main thread. With a large cache the screen stops responding until the deletion ends, and this can risk an ANR. The deletion should happen in the background while the progress dialog stays responsive. The size label, dialog and success toast should update only after the deletion has actually finished.

Right now, once the user confirms, the click handler shows the progress dialog with mProgressDialog.showUpLoadProgressDialog. It then calls CleanUtils.cleanExternalCache and cleanCustomDir four times, all synchronously on the UI thread. Only after that does it post a Runnable with a 1000 ms delay on tvSize. That Runnable resets the label and field, dismisses the dialog and shows the cleaned toast. Recursive file deletion over several directories is slow I/O, so doing it on the main thread blocks drawing and input for as long as it takes. The dialog meant to show progress can't even animate.

I'll move the five clean calls into an Observable.create on Schedulers.io(), which emits a single value when they're done, and observe on AndroidSchedulers.mainThread(). The existing postDelayed block goes unchanged inside onNext, so the reset and toast still fire 1000 ms after the work, but now after it has really finished. The project probably already has RxJava 1 and RxAndroid, given the Observable.OnSubscribe and Subscriber style. That beats a raw Thread plus runOnUiThread and keeps the main-thread hop explicit. I still need to confirm the Observable, Subscriber, Schedulers and AndroidSchedulers imports are present.

If any clean call throws, onError only dismisses the dialog. The label keeps the old size and no success toast appears, which is the honest result. The emitter never calls onCompleted, so onCompleted stays empty. The subscription also isn't tied to the activity lifecycle. If the user leaves mid-clean, onNext can still touch tvSize and the dialog, which is worth checking separately. A test should confirm that the deletion runs off the main thread, that the toast and reset happen only after it completes, and that a failure dismisses the dialog without the success toast.